The workouts list binding still depends on the presenter's internals. It reads `adapter`, `callback` and the date delegate field directly, indexing `WorkoutsPresenter.delegatedProperties` and casting the result to String. It also stores the presenter in `mViewModel` and names its click handler `_internalCallbackOnClick`. That makes it brittle and unlike the sibling detail and header-link bindings that are being tidied the same way. The binding should use the presenter's public accessors and readable names, and rebinding and click behaviour should stay exactly as they are.

Right now `WorkoutsBinding` keeps the presenter in `mViewModel`. In `executeBindings` it copies that into a local and reads `viewModel.adapter` only when the dirty flags intersect 0x5. It gets the title by calling `viewModel.dateObserver.getValue(viewModel, WorkoutsPresenter.delegatedProperties[0])` and casting to String. The click path reads `viewModel.callback` directly and calls `onDismissRequested`. All of this ties the binding to how the presenter stores its state. If the delegate order changes, index 0 silently points at the wrong property, and the cast is only checked at runtime.

I'll switch to `getAdapter()`, `getDate()` and `getCallback()`. These are probably the presenter's generated property accessors, so I still need to check that they exist, that they are visible from here, and that `getDate()` returns String so the cast goes away. I'm renaming the field to `viewModel` to match the other bindings. That means the base class `WorkoutsListBinding` probably declares it and has to change as well. The callback method is renamed to `onClick(int, View)`, so the `ClickHandler` interface this class implements, and every place that wires the listener, have to use the new signature. The other bindings get the same treatment, which keeps things consistent. I'm not adding a wrapper, because that would keep the internal access alive.

The conditions stay the same. Any of the 0x7 bits refreshes the title. The adapter is read only for 0x1 or 0x4, so with flags 0x2 the list keeps its adapter. A null presenter gives a null title and a null adapter. At click time, a null presenter or a null callback means nothing happens. Tests should cover a bind with flag 0x2 only, where the adapter is not reassigned. They should also cover a date change that updates the title, a click with a null presenter, and a click with a null callback, which should be no-ops, and a click with a callback, which should call `onDismissRequested` once.